View models set up their event channels and initial state through different helpers, and some use names that are unclear. Each new screen copies whichever pattern is nearest. Every view model should use one obvious way to create its drop-oldest event channel and its starting state.

In NoteEditorViewModel, `stateFlow` comes from `DispatchHelper.createDropOldestChannel()`. The initial `StateValue(NoteEditorState(text = initialText()), ...)` goes through `TimeoutUtils.createState`. That helper name says nothing about timeouts here: all it does is wrap a value as the view model's state. Other view models do the same thing with other helpers, such as `FlowFactory.createStateFlow` or unclearly named ones like `Te2.d` and `Ar0.f`. That is how the spread happens.

I'll construct the state directly with `MutableStateFlow`, the plain and well-known type, and import it. The channel will come from `ChannelFactory.createDropOldestChannel()`, the one factory every view model now uses, so the call name matches what it does. This file needs no new import for `ChannelFactory` because it is in the same `unnamed` package. Files outside that package, like ProgressViewModel and EmailLoginViewModel, do need the import. The remaining call sites are updated in the same pass. A check should confirm that NoteEditorViewModel starts with `initialText()` in its state and that the channel still drops the oldest item when full.